The edit-intro screen no longer builds. Its view model reaches into the shared toolbar binding through view names that the toolbar layout no longer provides: titleView, rightView and saveButton. The screen still needs the "修改简介" title that closes the page when tapped, the right-side icon hidden, and a visible "保存" action that saves the intro. This should work with the toolbar as it is now defined, without changing what the user sees or can do.

EditIntroViewModel sets up the toolbar in its constructor and in bindListeners through binding.toolbar.titleView, rightView and saveButton. The generated binding for the included toolbar now exposes its views under different ids, so these references no longer compile. Other screens using shared layouts probably have the same breakage, since layout-backed binding fields elsewhere are being renamed as well. I need the current names for each role. The field that takes the title text is subtitleText. The icon hidden on the right is icon. The tappable text that becomes the save action is nameText. I'll check the toolbar layout to confirm these roles before mapping them.

I only want to swap the references. The behavior stays the same: the title text is set and tapping it finishes the activity, the icon is set to GONE, and nameText is made VISIBLE, labeled "保存" and wired to the save click handler. That handler keeps its rule of saving only intros of at least 10 characters. I'm not changing the character-count logic. A check should confirm that the screen shows the title and the save text, that tapping the title closes the page, and that tapping save still applies the length rule.